The media client still reaches the services URL and token freshness through getter-style calls on Env and Token. Those accessors are being turned into Kotlin properties, so MediaApi needs to read `mediaServicesUrl` and `isFresh` as properties to keep compiling and behave the same.

Right now MediaApi builds its Retrofit instance with `env.getMediaServicesUrl()`, and `fetchToken` reuses `cachedToken` only when `isCached(identity)` holds and `it.isFresh()` returns true. Env and Token are being reshaped elsewhere so that these values become read-only properties rather than functions. Once that happens, calling them as functions breaks compilation here. The fix is to read `env.mediaServicesUrl` and `it.isFresh` directly. The cache rule stays exactly the same: same env and identity, and only while fresh.

One point needs a check. If `isFresh` is a computed getter, it must still evaluate freshness on every read and not capture a value once when the token is created. Otherwise stale tokens would be reused. A test should pin this down. A cached token is returned while fresh, and a new token is fetched after it expires or when the identity differs. Any other callers of the old accessors also probably need the same update.